The hosting activity adds its own options menu on favorites screens. The favorites fragment already supplies the favorites menu, so the menu is duplicated or wrong. QueryLogicHelper should be able to tell, from the item type, when the activity must not add a menu of its own.

QueryLogicHelper already classifies item type strings with predicates such as isContactsType, isAlbumsOrPlaylistsType and isFavoritesOnlyType. Nothing in it answers whether the hosting activity should skip its own options menu. For favorites screens the menu comes from the fragment, because FavoritesIntents passes the favorites menu as options_menu_res_id. If the activity also inflates a menu, the result is probably duplicated or conflicting items.

I'll add a small public predicate, hidesMenu(typeOfItem), that delegates to isFavoritesOnlyType. The activity should not call isFavoritesOnlyType directly, because the name hidesMenu states the intent. It also leaves room to add other types later without touching callers. A null typeOfItem should behave however isFavoritesOnlyType handles it; that still needs a check. The activity's menu-creation path has to be wired to call the new predicate. A test should pin down that favorites-only types return true and that types like "GALLERY_ALBUMS" and "MESSAGES" return false.